When a subscription binds to the activity's lifecycle after it has ended, the corresponding-events function throws a bare Throwable. AutoDispose cannot recognize this as a lifecycle-ended condition, so callers cannot handle or filter it as one. The activity should signal this case with AutoDispose's standard lifecycle-ended exception.

The activity is a LifecycleScopeProvider, and its corresponding-events function maps each lifecycle event to the event that ends it. ON_RESUME maps to ON_PAUSE, ON_PAUSE to ON_STOP and ON_STOP to ON_DESTROY. Any event outside the mapping falls into the else branch, which throws a plain Throwable with the message "Cannot bind outside lifecycle." A generic Throwable carries no type information. Code that wants to tell "lifecycle already over" apart from real failures has nothing to catch or check on, and it probably bypasses any special handling AutoDispose applies to its own lifecycle exceptions.

I will throw LifecycleEndedException from the autodispose lifecycle package instead, add its import and keep the same message. I am not writing a custom exception type, because the library already defines one for this case. The mapped branches stay unchanged. A test should bind after ON_DESTROY and assert that the error is a LifecycleEndedException.